When a video item is unmounted or unbound, the coroutines it started for picture-in-picture, ad events and following the shared media controller keep running. They are tied to the host lifecycle, not to the item. A recycled or scrolled-away item can therefore keep reacting to controller changes and ad events. Each remount adds another set of collectors. The fix should stop all of an item's background work as soon as the item is torn down, whichever teardown callback runs first. It should also leave the normal playback, fullscreen and mini-player behaviour unchanged.

On mount, when `isPlayerNotFullscreenDuringMount(playerView)` is true, the spec calls `setupPip`, `setupAdEventsProvider` and `setupOnAdEvent`, then `setupPlayer`. When the app is not fullscreen and the item is not in the mini player, `setupPlayer` launches `lifecycle.coroutineScope.launchWhenStarted`. That block collects `mediaControllerFlow()` into a `PlayerViewCollector(playerView)`. All of this work is scoped to the lifecycle owner, so it outlives the item. Teardown today only goes through the shared helper that both unbind and unmount call, and that helper only releases a LOOPED player. Nothing cancels the collectors, so a stale view keeps getting a controller attached, and every mount stacks up more work.

`VideoSpec` is an `object`, so there is no per-item field to hold the jobs. I'll keep a map from player view to a list of `Job`s and cancel the list from the shared teardown helper, right after `releaseLoopedPlayer`. I'll use a `WeakHashMap` so a view whose teardown never runs is not kept alive by the map. Cancelling removes the entry, so when unbind and unmount both run, the second call finds nothing and does no harm. One alternative is a child scope per mount, but that still needs per-view storage. Another is putting the jobs in a view tag, but that spreads the state across views and needs a reserved tag id, which the map avoids. Unsynchronised map access should be fine because mount and unmount probably both run on the main thread, but I should confirm that.

The three setup helpers have to hand back the `Job` they launch for me to track them. I need to check each one does, since their bodies stay as they are here. The controller-following job in `setupPlayer` gets wrapped the same way. The `adViewGroupProvider.addAdViewGroupTo` call and the else branch stay as they are, because they start no coroutine. One subtle point is the key. Tracking uses the `playerView` reference passed into mount, while cancelling looks the view up with `findViewById<View>(R.id.playerView)` from the root view. These have to resolve to the same instance, or the jobs are never cancelled. When the player view is absent, nothing is tracked and the lookup on teardown returns null, which is fine.

A test should mount an item, unmount it, and assert that a later emission from the controller flow or ad event provider no longer reaches that view. It should check that a second mount on the same view runs exactly one collector. It should also check that calling unbind then unmount cancels once and does not throw.